In the brand popup, choosing a price in the type "2" list only works if an item-click listener is also registered. If only a price listener is set, the selection is silently dropped, and if only an item listener is set, it can crash. Each listener should work on its own.

Right now the click handler dismisses the popup and restores the window alpha. Then it forwards the selection only when itemClickListener is non-null. Inside that guard, type "2" calls priceClickListener.onPriceSelected with no null check. That ties the price path to an unrelated listener. A screen that registers only priceClickListener never gets price callbacks, and its highlight and pricePosition never update. A screen that registers only itemClickListener and opens a type "2" popup would probably hit a null pointer.

I'll widen the outer guard so it passes if either listener is set, and give each branch a null check for its own listener. I could drop the outer guard completely, but keeping it leaves the existing structure alone. Adapter selection and the stored positions still change only after the matching callback, as the comment says. A test should cover four cases: type "2" with only the price listener set gets the callback and pricePosition; type "2" with only the item listener set does not crash; type "1" with only the price listener set does nothing; and both listeners set behaves as before.